The follow button on the fire details screen can flip to the wrong state. When the network lookup of a series' status comes back empty or blank, it wipes out the good cached status. The button should keep using the cached status until a real, non-blank status arrives.

Right now the details screen applies the cached track status from trackStatusPrefs first, so the follow button is correct at once. Then it fetches the status over the network and, on the main dispatcher, sets canTrackSeries from isTrackableStatus(status) no matter what came back. A null status counts as trackable. So if the fetch fails or returns blank, a series whose cached status said it can't be tracked suddenly shows a follow button. The trackable state then flickers between the cached value and the network one.

The fix is to fall back to cachedStatus when the fetched status is null or blank. That falls through to the old null-is-trackable default only when neither value exists. I keep the persistence step as it is, and I update the comment to say that only a non-blank result replaces the cache. A test should cover three cases. With a non-trackable cached status and a null or blank fetch, the status stays non-trackable. A non-blank fetch still overrides the cache. With no cache and no fetch, the result is trackable.